The progress bar component lets callers change its text color and enable or disable it, but offers no way to change the bar's own color. Pages that show it need to recolor the bar so it matches their look, and today they cannot.

The class already has a text-color setter that writes to _lb through _jfx.Colors.From32Bit, and a _setenabled that keeps colors in tags while disabled. Nothing sets the color of _pb, the bar itself, so callers cannot recolor it. I'll add a public setter that takes an int color. It wraps _pb's underlying object in a B4XViewWrapper through AbsObjectWrapper.ConvertToWrapper and calls setColor on that wrapper. Going through the cross-platform view wrapper is simpler than converting to a JavaFX paint by hand, as the label path does.

It returns "", like the other subs in this class. I'm unsure how setColor acts on this kind of control, since the bar may not honour a background color the way a pane does. A test should set a known color and read it back through the same wrapper, and should also check what happens while the bar is disabled. _setenabled only stores and restores text colors, so a bar color set while disabled is probably left alone.